The factory for DiscoverOmnitureTracker can only be built by calling its constructor directly. Code that wires up dependencies expects a static creation entry point taking the two providers, matching other factories. Without it, that wiring can't obtain the factory consistently.

Right now DiscoverOmnitureTracker_Factory implements Factory and has a constructor that stores trackingArgsMapperProvider and omnitureDataManagerProvider. Its get() calls newDiscoverOmnitureTracker with the values pulled from both providers. What it lacks is a static way to build the factory itself. Dependency wiring usually asks for a create method that takes the providers. Other factories in the project probably have one, but I still need to check that.

I'll add a public static create that takes a Provider of DiscoverTrackingArgsMapper and a Provider of OmnitureDataManager, in the same order as the constructor, and returns a new instance. I'm adding a method rather than just making the constructor public, because callers look for this particular static entry point. get() and newDiscoverOmnitureTracker stay as they are. A test should check that create hands back a factory whose get() returns a tracker built from the values the two providers supply.